The paragraph learning screen plays the paragraph one sentence at a time and only asks whether each sentence was understood. It should follow three steps instead: hear the whole paragraph and choose a level, practise sentence by sentence, then hear it again and choose once more. After that, the finish screen should open and report how often play was tapped.

Today DetailViewModel exposes progress as a plain MutableLiveData<Long>. PracticeView observes it to highlight words, and the activity's PlayerCallback pushes positions into it. The reworked activity plays several stages through the new y0_2 callback, whose h receives each position. Those listeners, and the sentence step that pauses at SentenceData.endTime, need to both write and read the current position. Reading value directly gives a nullable Long, so every caller would need its own null check. I'll make progress a small MutableLiveData subclass, Progress, with a non-null progress property. Its getter defaults to 0 before any tick arrives, and its setter calls setValue. Because the type stays MutableLiveData, observers such as PracticeView keep working without changes.

The finish event also needs to know how often the play button was tapped during this paragraph. So I'll keep a playClick counter in the view model, which survives configuration changes, rather than in the activity. Whatever sends the finish event still needs a look, so that it reads playClick. Because setValue must be called on the main thread, player callbacks have to come in on that thread, which is probably already true. A Robolectric test should walk through all three steps, check that both levels are posted, and check that the finish screen opens.